MinuteFragment has two misspelled local variables. The counter used while filling the minute series and placing the time-axis labels is named `timePositon`. The bottom marker view created for the bar chart in `setMarkerView` is named `bottonMarkerView`. These typos make the code harder to read and to search. They also invite copy-paste errors whenever someone works on the minute chart. Both names should be spelled correctly, and the fragment's behaviour should stay exactly the same.

In the data-filling method, `timePositon` counts minutes across every trading session. At the start of each session it is used as the key for the `mStringSparseArray` label, which is the previous end time plus a slash plus the start time. It is incremented once per minute inside the `while` loop that steps `temp` toward `getOverDate()`. After the last session it is used again as the key for the closing label. In `setMarkerView`, `bottonMarkerView` is a `MyBottomMarkerView` built from `R.layout.mymarkerview` and passed to `mMinuteBarChart.setMarker` together with `minuteDataid`.

The fix is a plain rename to `timePosition` and `bottomMarkerView`. Both are locals, so no field, signature, resource or caller outside their methods is affected. I need to catch every use, or the file won't compile. For the counter that means the declaration, the session-start `put`, the increment inside the loop, and the final `put` guarded by `i == times.size() - 1`. For the marker it means the declaration and the bar-chart `setMarker` call. I'm leaving other odd names alone, such as `minuteDataid` and the `STradeTime` accessors, because they may be referenced elsewhere and renaming them would reach beyond this file.

Since nothing changes in behaviour, compiling cleanly is the main check. If tests exist for label placement, they should still show the same keys. With sessions 09:30–11:30 and 13:00–15:00 that means key 0 for "09:30", key 120 for "11:30/13:00" and key 240 for "15:00", as the comment describes.